Several well-known hero and unit skills do nothing in the simulation today. Units whose ability lists include Big Bad Voodoo, Taunt, Fan of Knives, Finger of Death, Ancestral Spirit, Stampede, Cyclone or the sapper Mine get no working ability from those codes. Custom abilities built on these base codes don't work either. Each of these codes should produce a real, castable ability. It should honour its target types, mana cost, cooldown and buffs, so that maps and unit data using them behave as players expect. For example, Finger of Death should damage enemies, and Cyclone should lift and shield its target for the buff's duration.

CAbilityData keeps a registry keyed by four-character base ability codes. Each entry holds a factory that takes a handle id and an alias. Entries like "ANbu", "Ahrp", "Arep", "Aque" and "Arev" wrap a lambda that passes a hard-coded War3ID of the base code into the constructor next to the alias. Any code with no entry, such as "ANfd" or "Acyc", probably falls through to whatever generic or empty handling the lookup has. So a unit listing "A0fd" with code "ANfd" ends up with nothing castable. That explains the gap: the skill classes need to exist and be reachable from this table.

The new skill classes are CAbilityBigBadVoodoo, CAbilityTaunt, CAbilityFanOfKnives, CAbilityFingerOfDeath, CAbilityAncestralSpirit, CAbilityStampede, CAbilityCyclone and CAbilityMine. They live in per-race packages under the skills package and need imports here. I register each one with a constructor reference instead of the lambda style the older entries use. That only works if each class has a constructor matching the factory's (handleId, alias) shape. I believe these build on the spell base (CAbilityTypeDefinitionSpellBase is already imported, and the test uses CAbilitySpellBase.DAMAGE_FLAGS), and the spell base probably takes its base code from the alias's data. I'll check that the constructors really fit. If a class needs the base War3ID passed in, the lambda form is required. Leaving the older registrations alone keeps this change narrow.

A few edge cases need care. The same code can back many custom aliases, so the factory must key off the alias and not the base code. "Amin" is the sapper Mine, and I must not mix it up with the gold-mine abilities already imported from the mine package. Target filtering ("enemies,ground"), mana cost, cooldown and buff duration all come from the alias's level data. So the skills have to read per-level fields like Cost1, Cool1, Rng1, DataC1, Dur1 and BuffID1 and not assume defaults.

Outside this file, the skill classes themselves, any buffs they apply (Cyclone's Bcyc), and order ids all need wiring. The test orders Finger of Death with 852230 and Cyclone with 852144, so the unit's order handling must route those ids to the matching ability.

Tests should build a minimal simulation from in-memory data tables. For Finger of Death, the test should pin that ordering it against a friendly unit is refused and against an enemy is accepted. A cast should take DataC1 (100) off the target's life and the cost (50) off the caster's mana. A second order during the two-second cooldown should be refused, and after enough steps the ability can be cast again. For Cyclone, the target should be stunned and invulnerable, take zero damage, and sit above ground while the buff runs. Once the buff expires, all of that should revert.